The product-card view types use inconsistent constructor parameter names across drawers: productId, vendorCode, product_id, review, isLastItem and so on. The view types are being renamed to a shared vocabulary. The review-list drawer must build them with the new names so the product card still compiles and renders.

ReviewListDrawer builds two row types. When model.reviewList is empty it builds EmptyReviewsVT with productId, set from the selected product's id or empty, and isShowClaimOrganization, which is true when claimsOrganization is null. Otherwise it builds one ReviewItemVT per review, passing review and isLastItem (index equals lastIndex), plus the delete, edit and claim callbacks. ProductCardVT now uses a common naming scheme: selectedProductId, model, isLastElement. The other drawers (kit, price, indications, small features) are moving to it as well, so these call sites have to follow.

I only rename the arguments and keep every value expression, so behaviour stays the same. One catch: the empty-reviews flag becomes isLastElement but still means "no claims organization". The name is less descriptive, and whoever reads it in the view layer probably needs a look. The callback arguments keep their names. A test should check that an empty list yields a single EmptyReviewsVT with the right id and flag, and that only the final ReviewItemVT has isLastElement set.